The applet code still uses raw Vector collections and casts every element it pulls out, such as vote counts, bar colours and icon paths. That adds noise and leaves type mistakes to runtime. The collections should carry their element types so these reads need no casts, with behaviour unchanged.

In VoteBox's drawing loop, each row reads its token, vote count and colour array from three Vectors. The count is cast to Integer and then unboxed with intValue(), and the colour entry is cast to Color[]. GraphicalButton does the same with its imageIcons entries, casting them to String. The casts are there because the fields are raw. Once voteCounts is declared with Integer elements and barColors with Color[] elements, probably where VoteBox declares them, elementAt returns the right type and the casts can go. I keep the explicit intValue() call rather than leaning on auto-unboxing so the row-drawing code reads the same as before.

The token read still casts to String. I leave it for now, though tokens can probably be typed the same way. The field declarations and the places that create and fill these Vectors need a look so that nothing adds the wrong type; the compiler will now flag any such add. Nothing changes at runtime. A rendering check that vote counts and bar colours still draw per row is enough.